The DAO layer is littered with redundant casts. Callers cast a `Node` to `BaseNodeClass` before passing it to `Utils.flattenNodeTree` or `treeDao.createTree`. They also cast the result of `SpringUtils.getObjectFromJson` to the very class they just passed in. The casts add noise, pull in otherwise-unused imports, and hide what the helpers really accept. I'd like these call sites to pass and receive the natural types directly, with no change in behaviour, so the code reads cleanly and is harder to misuse.

In NodeMetaDaoImpl, every place that needs all the nodes in a tree first casts a `Node` to `BaseNodeClass` and then calls `Utils.flattenNodeTree`. That happens when attaching board meta, when attaching node meta under a root, and in the loop over a list of nodes. Reading boards meta casts the output of `SpringUtils.getObjectFromJson(boardsMetaStr, BoardsMeta.class)` back to `BoardsMeta`. The same patterns show up in FieldsDaoImpl, NodeDaoImpl (including `treeDao.createTree`) and UserMetaDaoImpl. The casts exist because the helper signatures are probably typed on `BaseNodeClass` and return `Object`. Every caller pays for that imprecision, and a `Node` that isn't a `BaseNodeClass` would fail at runtime instead of at compile time.

I'd rather fix the signatures than keep the casts. `getObjectFromJson` should become generic, taking a `Class<T>` and returning `T`. `flattenNodeTree` and `createTree` should accept `Node`. Then every call site can simply drop its cast and the `BaseNodeClass` import. Wrapping the casts in small local helpers would be the alternative, but it just moves the noise elsewhere. The helper changes live in other files that I still need to review. I also need to check whether anything inside `flattenNodeTree` or `createTree` depends on `BaseNodeClass`-specific members. If it does, those members belong on `Node`, or the implementation needs a safe path for other `Node` types.

The JSON catch blocks stay as they are, and so does the null check on `boardsMetaStr` and `metaList`. The fix is mainly a compile-level one, so the existing tests should pass unchanged. A useful check is that flattening a nested node tree returns every descendant exactly once. Another is that deserializing a stored `BoardsMeta` or `UserMetaData` string still gives back the typed object.